The wallet transaction list binds each row through a generic menu-row binding that has nothing to do with transactions. I want each row bound to its own transaction-specific view set, so the code reflects the real layout. Screens also need to add to or replace the transactions an existing adapter shows, which they cannot do today because the list is private and read-only.

Right now `TransactionsAdapter` builds each row by finding the amount, time and other child views plus `walletIcon`, casting the row to a `ConstraintLayout`, and wrapping them in `SimpleMenuBinding` from `itembindings`. That works, but it ties the wallet row to a shared menu binding: any change to that class for menus could break transactions, and the name hides what the row holds. I'm giving the row its own `ItemTransactionBinding` in a `wallet` package, with root, amount, time, title, userName and icon fields and a `getRoot()`. I'm keeping the existing lookups and only changing the binding type in the holder and in `onCreateViewHolder`. I still need to check that the rest of the constructor arguments line up with title, userName and icon in that order.

I'm also turning `transactions` into a public `MutableList`, as `PaymentMethodAdapter` does for its items, so a screen can update the list in place instead of building a new adapter. Any caller that changes the list must then notify the adapter itself. Callers that pass an immutable list need a look. A test should inflate a row and check that each field holds the right view, and that a change to the list followed by a notify updates the item count.